Several Compose content lambdas, among them the statistics card body that lays out a header row and four counter tiles, route their receiver null checks and key-hash equality tests through helpers on R5.k_2. Those names say nothing, so a reader cannot see that one call rejects a null "$this$ElevatedCard" receiver and another compares the stored composite key hash with the current one. I want these calls to use the standard, well-known Kotlin intrinsic checks instead, across this file and its sibling card and button content classes. Runtime behaviour must not change.

In ElevatedCardContent the invoke path casts its three arguments to the column scope, the composer and the changed flags. It then calls R5.k_2.e on the column scope with the message "$this$ElevatedCard". In three places, for the column, the header row and the counters row, it decides whether to write the key hash. That test is composer.O or !R5.k_2.a(composer.G(), Integer.valueOf(hash)), and when it passes it calls t.a_2.g. By usage, e is a parameter null check and a is a null-tolerant equality, but the names hide both. The problem is readability, not behaviour.

The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Readers of Compose code know these names, and they state the intent without a comment. One other option is to leave R5.k_2 in place and explain each call with a comment. That helps only at the call site, and the comment can drift from the code. Adding my own wrapper only moves the indirection somewhere else. I import Intrinsics at the top of the file. The message strings, the composer.O short-circuit, the Integer boxing and the (changed & 81) != 16 || !composer.x() skip check all stay exactly as they are.

The edge case I care about is equality when composer.G() returns null or an Integer that is a different object. areEqual handles null on either side and otherwise uses equals(), so two different boxes of the same hash compare equal. That matches how the old a helper appears to be used, though I still need to confirm its body. I also need to check that e throws the same exception type as checkNotNullParameter, so nothing that catches it changes. The same replacement belongs in ButtonShowcase, CardContent and TemplateCardContent. In ButtonShowcase, R5.k_2.d after getString becomes checkNotNullExpressionValue.

A test should pin three things. Passing null as the column scope still throws, and the message still names "$this$ElevatedCard". Recomposition with an unchanged key hash does not call the hash setter again. A changed hash, or composer.O being set, does call it.